Network-checking helpers are scattered. Callers import a `NetworkUtils2` from several different packages and use method names that don't match. We want one shared network utility that every caller uses, so checks behave the same everywhere and the code builds against one definition. The empty-state layout should move over too.

CommonEmptyTopLayout imports NetworkUtils2 from `util` and calls `isNetworkAvailable(context, false)` to decide whether to show the no-network icon and the disconnected string. Other callers reach for same-named classes in `app.common`, `app.connection`, `tools`, `common` and `app.util`. Each copy can differ in signature and behaviour, so I'm consolidating on a single `utils.NetworkUtils2`. Its `checkConnected(context, toast)` returns whether the active network is connected, and it only toasts when the flag is true.

Here I switch the import and replace `isNetworkAvailable` with `checkConnected`, passing `false` as before. With `false` no toast fires, which matches what the empty view needs. It has its own icon and message.

The no-network branch still overrides any passed-in text. I'm leaving it that way, since the existing comment says the override is deliberate. A null ConnectivityManager now counts as disconnected.

Every other caller needs the same import swap. A test should check that with no active network the icon and message switch to the disconnected ones, and that no toast appears.